The news detail screen misbehaves after reloads and when offline. When the post data is loaded again, callbacks seem to fire more than once, so the screen reacts to the same update repeatedly. After the comment list resets to its first page, the received-comment tally still holds the old value, which can throw off paging. Scrolling to the bottom of the comments with no connection leaves a loading row stuck at the end of the list, because nothing ever arrives to clear it. The screen should reload cleanly and must not show a loading row it cannot fill.

loadForHomePage and loadForNewsPage each ask a presenter for a LiveData (getHomeDataBySyskey or getNewsBySyskey) and attach a fresh anonymous Observer bound to the activity's lifecycle. Nothing keeps the earlier LiveData, so on a second call the old observer stays attached while a new one is added. With the activity still alive, both stay active, and a single data change runs the onChanged work more than once: the views are bound twice and any follow-up loads start twice. That fits the repeated reactions described in the task.

My fix is to keep the most recent LiveData in a field for each source, homeLiveData and newsLiveData. Before I fetch again, I call removeObservers(this) on the one I stored. I could instead keep a single observer instance and check whether it is already attached. But the presenter probably returns a new LiveData on each call, and the lambda captures state, so dropping the old source's observers is simpler and closer to what I actually mean. Because removeObservers is keyed to the lifecycle owner, it clears only this activity's observers on that old object. The null check covers the first call.

In the observer that resets comments, the adapter is emptied with setNewData and the pager is rewound with resetCommentPager. received_comment_count is left alone, so whatever compares it against the total can believe comments are already loaded and stop paging too soon, or page wrongly. I set it to zero at the same point as the pager reset so all three pieces of reset state agree. I should also look at where received_comment_count is read to confirm that zero is the right starting value.

In the scroll listener, once the end of the list is reached, the code sets loading false, appends a null placeholder with addNewData(null), and only then checks UtilHttp.isNetworkAvailable before calling loadCommentList. When offline, the placeholder is added but no request goes out, so the result and error observers never run removeData(null) and the spinner stays forever. I move the network check into the outer condition so that offline scrolling does nothing, and inside it the request is always made. A good side effect is that loading is no longer set to false while offline, so pagination starts working again once the connection returns, without a refresh. setRefreshing(false) still runs after the loading check either way.

For tests, I want to pin down four cases. Loading the home or news data twice should call onChanged only once per emission. After a comment reset, received_comment_count should be zero. Scrolling to the end while offline should leave no null item in the adapter, make no loadCommentList call, and keep loading true. Scrolling to the end while online should add one placeholder and make exactly one request.